In ChangeLvPsOneVM, getUserInfo and judgeUserInfo still use the old `request` entry point on BaseViewModel. Both should go through the base class's current coroutine launcher, so they behave the same as the rest of the view models and the old path can eventually be dropped.

Both getUserInfo and judgeUserInfo call showLoading(true) and build a parameter map from RequestParams. They then pass a block to `request`. Inside that block they cast map["obj1"] and map["obj2"] to String and call the model; judgeUserInfo calls model.judgeUserData. The comment in getUserInfo's block already warns that those casts throw if an entry is missing or is not a String. So error handling depends on what the launcher does with exceptions thrown in the block. I switch both call sites to `launch`. This is a one-word change at each site because `launch` probably takes the same block-plus-callbacks shape.

Before I make the change I still need to check `launch` in BaseViewModel. It should catch exceptions the same way `request` did and should hide the loading state on both success and failure. Otherwise a cast failure could leave the spinner visible. Other view models probably need the same rename, and `request` can be removed once nothing calls it. A test should feed a map without obj1 and check that the error path runs and loading is turned off.